The analytics helper in androidx.lifecycle is named e_2, and its event-logging method is z. Both names are opaque, so call sites like the order-history search tracking are hard to read and hard to grep. Rename them to descriptive names across the codebase, with no change to which events fire or what they carry.

In OrderHistoryActivity the search callback updates the view model's query. On the first non-empty query it calls e_2.z with "id", "search", "payment_pembayaran_lookup" and two true flags, then sets searchAnalyticsSent. Nothing in the name e_2.z says it logs an event with a property. The same helper is called from many places: the payments screens, the filter sheet, notifications, customer deletion, location permission, due-date handlers and more. So I'm renaming the class to AnalyticsHelper and the method to logEventWithProp. I'm not adding a wrapper and leaving the odd names in place, because a wrapper would keep two entry points alive.

Every import and every fully qualified androidx.lifecycle.e_2 reference in both Kotlin and Java has to move together, or the build breaks. That includes files I haven't listed here, so I'll search the whole project. Arguments and the searchAnalyticsSent gating stay exactly as they are, including the behaviour where clearing the box and typing again does not log. A test should check that the first non-empty query logs exactly once with the same arguments as before.